The handler wired to the coupon-history button in the 648 gift list screen has a generic name that says nothing about what it does. It should be named after the coupon-history action it performs, so the header wiring reads clearly beside the gift-history and rule handlers.

Right now historyCouponButton's click listener points at onRightButtonClick, and that method just calls JumpNavigator.openAppCoupon with getPageSource(). The name describes where the button sits, not what it opens. It sits next to historyGiftButton, which uses onGiftHistoryClick, and ruleButton, which uses showRuleDialog. So anyone reading the setup code has to jump to the method body to learn that the "right button" is the coupon history. I'll rename it onCouponHistoryClick to match onGiftHistoryClick and keep the View parameter so it still fits as a method reference.

This is a pure rename, so behaviour stays the same. The method is private, which means only references inside this class can break. I still need to search the class for any other use of onRightButtonClick, for example in layout or binding code, before renaming. No test needs new assertions. Any existing check that tapping the coupon button opens the app coupon page with the page source should keep passing.